The animated WebP decoder source is hard to read because of stray whitespace. Blank lines appear directly after class and constructor openings, pairs of empty lines sit between members, blank lines open method bodies, and there are lines holding only trailing spaces after local declarations. This makes reviews noisy and clutters diffs for anyone touching the byte-buffer decoder, the stream decoder, the drawable resource wrapper or the outer constructor. The file should be tidied so its layout is consistent and compact. Decoding, header checks, size estimates and recycling must behave exactly as they do today.

The file has a ByteBufferAnimatedWebpDecoder and a StreamAnimatedWebpDecoder. Both hold a reference to the outer AnimatedWebpDecoder, cast the incoming object, and build an ImageDecoder.Source. The byte-buffer variant builds it straight from the buffer. The stream variant first reads the stream into a buffer with ByteBufferUtil.fromStream. Both then call decodeSource. The AnimatedDrawableResource wraps an AnimatedImageDrawable. It reports a size of width × height × ARGB_8888 bytes per pixel × 2, stops the animation and clears callbacks on recycle, and returns Drawable.class and the drawable itself. None of that logic needs touching. The problem is only formatting. There are double blank lines after class declarations and between methods, blank first lines inside constructors and method bodies, and whitespace-only lines after the casts in decode and handles.

I'm taking a whitespace-only approach and leaving everything else alone. Mixing in cleanups I'm tempted by, like tightening the raw ResourceDecoder and Resource types, the Object parameters with casts, the raw ArrayList in the constructor, or the local named fromByteBuffer in the stream path even though it comes from a stream, would turn a zero-risk change into one that needs real review. The target layout is simple. No blank line right after a class or constructor opening brace. No blank line opening a method body. Exactly one blank line between members. The single blank line that separates the cast from the decoding work stays.

The edge case to watch is comments. The explanatory comments stay attached to the code they describe: the size-estimate note in getSize, the stop-before-clear note in recycle, and the buffering note in the stream decode. Removing the blank line above each comment must not merge it with unrelated code. I also need to keep the @Override annotations directly on their methods and keep the class-level javadoc above ByteBufferAnimatedWebpDecoder untouched. The parts of handles below the parser lookup, and the stream decoder's handles body, need only a glance to confirm the spacing there matches.

Nothing else should have to change because of this. If the project runs a formatter or checkstyle rule for blank lines, it is probably worth checking that this file now passes it. There is no new behavior to test. The existing decoder tests should pass unchanged, and a quick compile confirms that no brace or statement was disturbed.